On the Z801B time setting screen, the weekday loaded from the host shows correctly in the label and wheel. But if the user saves without touching the week popup, the app sends weekday 1 instead of the host's value. Saving should keep the loaded weekday.

The `week` field starts at 1 and, per its comment, is changed only when the user picks a day in the week popup. The setting button appends it to the value it sends. When the host's parameters load, the code splits `paraValue` on commas, sets `mvWeek` to `time[1] - 1`, sets `btnWeek` to `sts[time[1] - 1]`, and sets `tvTime`. It never touches `week`. So the screen shows the host's weekday while the field still holds the default, and a save made without opening the popup quietly resets the weekday to 1.

The fix is to assign `week` from `time[1]` in that same load path, keeping it 1-based like the popup does. I'll also widen the field comment to say the value can come from the host. I could derive the weekday from the wheel's current item at save time instead, but the field is already what gets sent, so syncing it on load is the smaller change. The existing hazard stays as it is: a week value outside 1 to 7 still throws at the `sts` index. A test should load the host with some weekday other than 1, save without opening the popup, and read that same weekday back from the server.